When a button action in the WSServerUserInterface window fails, the error disappears without a trace, because the exception handler discards it. This happens, for example, when the frame is built without a server program. Failures should at least be reported on the error stream, so that someone can see what went wrong and why.

Every connEtoC wrapper catches Throwable and passes it to handleException, and handleException has an empty body. So any failure inside an action is lost. The main method builds the frame with the no-argument constructor, which leaves it without a server program. In that case the tables keep their default models and the buttons throw, and nothing is printed anywhere. The fix belongs in handleException, because all the wrappers already route through it. I will have it write a short line naming WSServerUserInterface to System.err, then print the stack trace to System.err. I am not adding a dialog or any other in-window report, so a failing action still changes nothing in the window.

The comments that describe the exception as lost, the one above connEtoC1 (which calls handleException empty) and the one in main (which says the wrappers drop it), must be updated to say the exception is printed to the error stream. To test this, I would trigger a button action on a frame built with the no-argument constructor and check that the header line and a stack trace appear on stderr.